The MVP view-model layer calls the lifecycle library through short, unclear names: a live-data type called `l`, a setter called `b`, an observe call called `a`, and a constructor annotation called `@ag`. These names are unreadable and probably do not match the public API of `android.arch.lifecycle` or the support annotations, so the base view model, its actions interface, the presenter and the feature view models are hard to maintain and may not build. I want this code to use the library's standard, readable names, with the same behaviour: every UI event and every data result still reaches its observers.

Right now `BaseViewModel` holds an `l<ViewDataEvent>` and pushes every UI event through `liveData.b(...)`. That covers show/hide loading, toast, message, empty data and network error. `ViewModelActions.getLiveData()` returns the same `l` type, and `BasePresenter.observeViewModel` subscribes with `.a(view, observer)`. Feature view models such as `CollectViewModel`, `FeetViewModel`, `TaskDetailViewModel`, `SpecialNewViewModel` and `RecommendedTaskViewModel` repeat the pattern with their own `l<...>` fields. Some of their constructors are marked `@ag`. The meaning of these names is unclear. From how they are used, `l` is probably a mutable live-data holder, `b` its setter, `a` its observe method and `@ag` a non-null marker.

I'll switch to `MutableLiveData`, `setValue`, `observe` and `@NonNull` everywhere these names appear, and change the interface return type together with the base class. I also need `ViewDataEvent` to exist as a `ViewEvent` subclass carrying a `String` payload, because `postToast` and `postMessage` call `setData(msg)`. Some affected files probably still need a look. The choice between `setValue` and `postValue` matters most. I'm reading `b` as the synchronous setter, so I keep `setValue` and the current delivery timing. `setValue` must run on the main thread, though, so I still need to check which thread the `HttpCallback` `onSuccess` and `onFailure` methods run on. If any of them run off the main thread, that call site would need `postValue`.

There are a few edge cases to keep. `SpecialNewViewModel` deliberately sets `null` on failure, and that null must still reach observers. Other view models publish only when `getCode() == 0`, and that filtering stays as it is. A test should attach an observer through the presenter path and check three things: each `post*` call delivers a `ViewDataEvent` with the right type, toast and message events carry their text, and a failed special-news load delivers `null`.